Call sites all over the codebase cast values from `TalsatraBindings.get`/`remove`, map lookups, `Optional.orElse` results, and `castStorage` results to a type the compiler already knows. These redundant casts clutter the code and hide where a real cast is needed. Remove them so the code reads cleanly and any genuinely needed cast stands out, with no change in behaviour.

In this file, two spots cast something already correctly typed. One casts the result of `getEvaluationMetrics().orElse(null)` to `PerEvaluationEvaluationMetrics` before it goes to `parentEvaluationMetrics`. The other casts the result of `cachedBindings.remove(ASYNC_LOAD_STORAGE_PROXY_ID)` to `Value`. The same pattern shows up in the generator, the spy functions, the validations code and the test executor: `get`, `remove`, `entrySet`, `trimToLast(...).orElse` and `castStorage` are probably already generic or typed, so their results are assignable without a cast. I'll drop the casts where the static type already fits.

I'm not adding new wrappers or suppressions. Removing the casts is the smallest change, and the compiler checks it. The one thing to confirm is that `getEvaluationMetrics()` really yields an `Optional` whose element type `parentEvaluationMetrics` accepts. If it doesn't, the build fails, and that points to a cast that was doing real work and should stay. Casts that unwrap `Object` from `getValue()` are left alone. A successful compile plus the existing tests is the check, because behaviour shouldn't change.